Some auth requests in AuthViewModel (sign in, send code, sign up, OAuth login and account upgrade) can finish without an error and also without a response object. The response events are typed as non-null, so a null cannot be delivered through them honestly. Such outcomes should reach observers as a clear "no response" signal, not crash or leave the screen waiting.

AuthViewModel exposes one SingleLiveEvent per request: signInResponse, sendCodeResponse, signUpResponse, oauthLoginResponse and upgradeResponse. It also has matching error events such as oauthLoginError and upgradeError, which carry TLRPC.TL_error. All the response events are declared as SingleLiveEvent<TLObject>, which promises observers a non-null value. The request callbacks probably hand back a nullable response whenever the error is null. For these five flows that pairing of null error and null response looks possible, so the declared type is wrong and forces either an unchecked cast or dropping the event. I want to make these five events carry TLObject? so the null case goes to the observer and the UI can react to it. userConfigResponse, appConfigResponse and appUpdateResponse stay non-null, since I see no reason to change those flows here.

Once the types change, the places that post to these events need to pass the nullable value through, not filter it out. Every observer in the auth screens then has to handle null, for example by showing a generic failure. I still need to check those fragments for casts or property access that assume non-null. Tests should confirm that a callback with no error and no response posts null to each of the five events, and that a real response is still delivered unchanged.